The application entry class is hard to read. Parameters have single-letter names like `b` and `s` that say nothing about their role. The locals are just as vague. The code also casts the stored instance to `MIDlet` at each use, which adds noise. I want this class, like the rest of the codebase, to read clearly with meaningful names and no redundant casts, and its behaviour must not change.

Right now `destroyApp` takes a boolean named `b`. `readProperty` takes a key named `s` and tracks whether any char falls in 0x80..0xFF with another boolean also called `b`. Both `readProperty` and `shutdown` cast `Midlet.instance` to `MIDlet` before calling `getAppProperty` or `notifyDestroyed`. I'll rename the `destroyApp` parameter to `unconditional`, which matches the MIDP lifecycle meaning. The key becomes `key`, and the flag becomes `hasHighBytes`, which is what the loop actually detects.

The casts should be unnecessary, since `instance` is probably already declared with a `MIDlet`-compatible type. I still need to check that declaration before dropping them, because the calls must resolve to the same methods. The null behaviour of `readProperty` must stay as documented. A missing property makes `length()` throw, and the catch turns that into null. None of these renames touch that path. `Sound` calls `readProperty("WAPURL")` and relies on the null check, so a test should confirm that a missing key still yields null. It should also confirm that a present plain-ASCII value comes back unchanged.